The LaneBase interface describes its showAlertDialog overloads as taking a title plus a back button (parameters such as title and butefanhui). In practice the dialogs only take a message, a confirm label, an optional cancel label and callbacks. Callers reading the interface get misleading parameter names and comments. The interface should describe what the dialogs actually take, and the related classes should use consistent, correctly spelled names.

The multi-argument showAlertDialog overloads in LaneBase claim a title, a message and a back-button label (butefanhui), or a title plus a positive name. The implementation in LaneDialog never sets a title. It builds an AlertDialog from setMessage, a positive button and, only when the second label is non-null, a negative button. LaneInst forwards straight to that, so the first String is really the message, the second the positive label and the third the negative label. LaneInst and LaneDialog also carry the misspellings navigate and nagativeCallback. I'm renaming parameters and rewriting the Javadoc instead of adding title support, because the intent is clearly message-plus-buttons and adding a title would change behaviour for existing callers.

Java overloads resolve by parameter types, so renaming parameters keeps every signature compatible and no call sites break. The four-argument variant still defaults the negative callback to null. A null negative label still suppresses the cancel button, and that edge case is worth keeping documented. I'll align the parameter names to message, positive, negative, positiveCallback and negativeCallback across all three files. Since behaviour doesn't change, a test only needs to check that a null negative label leaves out the cancel button and that each callback is wired to its button.